Cell, the dialog that chooses a side, the play state and the menu items all use bare integers for the game's meanings. Piece flags are 1 and 2, turns are 1, 2 and 3, and screen states are 1, 2 and 3. A reader has to keep checking comments to learn that 2 means o in one place, the AI's turn in another, and the play screen in a third, which makes mistakes easy and the code hard to follow. I want these values named where they are used, with each name saying what it means. Game behaviour must stay exactly as it is.

Today Cell.aiClick compares GameLogic.getAiFlag() with 2 to draw o and with 1 to draw x, then stores the same integer with setFlag. Cell.click does the same with getPlayerFlag(). Both of its branches call GameLogic.setTurn(2) before storing the flag. The class comment and two inline comments spell out the mapping ("flag 1 shows x", "2 draws o, 1 draws x", "passes turn value 2"). The trouble is that 2 means o as a flag but the AI's move as a turn, and in StatePlay, 3 means a pending AI move. In the menu items, 1, 2 and 3 are screen states. Nothing but the comments tells these apart.

I will give GameLogic named constants, FLAG_X and FLAG_O for pieces and TURN_PLAYER, TURN_AI and TURN_WAIT for turns. StateManager gets STATE_WELCOME, STATE_PLAY and STATE_OPTION. Each call site then refers to these names, and the comments that only existed to decode the numbers can shrink or go. Named constants in the classes that already own the values are the smallest change. Switching to enums would change the getter and setter signatures, and any code that stores or compares these ints, such as the AI and checkFinish, would have to change too. That is more than a cleanup needs.

The constant values must match the old literals exactly: FLAG_X = 1, FLAG_O = 2, TURN_PLAYER = 1, TURN_AI = 2, TURN_WAIT = 3, and states 1, 2 and 3 for welcome, play and option. Otherwise win checks and the AI, which probably read cell flags as raw ints, would silently break. I will also update InfoDialog, StatePlay and the menu items together so no raw literal is left next to a named one. A test should confirm the constant values. It should also check that the player clicking in x mode sets flag 1 and turn 2, and that aiClick in o mode sets flag 2, so behaviour stays the same.